The withdraw apply presenter, along with the record, verify and auth presenters, subscribes with raw Action1 and Subscriber callbacks. Each one takes Object and casts it by hand to the response wrapper. This gives unchecked-cast warnings and hides the response type from the compiler. Small leftovers also remain, such as stray double semicolons and a poorly named local. Please make these callbacks properly typed without changing what they do.

In the withdraw apply request, the TypeToken result is held in a local called type1, which reads badly beside the String parameter named type. The subscription then uses a raw Action1 whose call(Object o) first casts o to c<WithdrawalBean>. The rest of the body resets isLoading, checks mView, gives interception info priority for code 1, and so on. All of that works on the cast variable. I am parameterising the anonymous Action1 as Action1<c<WithdrawalBean>> and taking httpResponse directly as the parameter. The body stays the same and the compiler checks the type instead of an unchecked cast. A narrower option would be to suppress the warning, but that keeps the raw type and leaves the mismatch hidden. I'm also renaming type1 to responseType and removing the doubled semicolon after showWithdrawalIntercept.

The same pattern needs the same treatment in WithdrawRecordPresenter, WithdrawVerifyPresenter and AuthPresenter. WithdrawVerifyPresenter includes a Subscriber whose onNext becomes typed. In the same method, a redundant getData() == null || getData() == null check becomes a single check. Whether this compiles depends on the request method returning an Observable whose element type fits the typed callback. That still needs a look. Behaviour should not change, so a test only needs to pin down that code 1 with interception data still calls showWithdrawalIntercept, and that isLoading is still reset when mView is null.